The translation submission panel sets every bold label, button and titled panel font with a bare style number, and the default task priority is also a bare number. A reader has to know that style 1 means bold, and what priority 2 stands for. One spot even needs a comment to explain it. Related panels are getting the same treatment for sort columns, status indexes and layout alignments. The panel should read in named terms and look and behave exactly as it does now: same fonts, same default priority.

Every font set in this panel's setup code is built as new java.awt.Font("Arial", 1, 12). That covers the "Provider and Service", "Dependent Files" and "Translator Options" panels, the Time, Priority, Start Time, Interval, End Time, Submits, Context, Source and Destination labels, and the Find, Clear, Add, Submit, Add To Batch and Log Off buttons. Only the first one has a note saying that style 1 is bold. The rest rely on the reader knowing the AWT style values. Further down, where the task is assembled, the priority combo box logic starts from int iPriority = 2 and only replaces it with the index of a match in StatusConstants.ascPriority.

This is a readability problem, not a runtime bug. Nothing behaves wrongly, but the literals hide intent. A future edit could easily type 2 for a style, which is italic, or pick a different priority number without knowing what 2 meant. The same cleanup is going on in other panels, such as the admin panel's sort column and status list and the module panel's FlowLayout alignment. This file should match them.

For the fonts, the obvious choice is Font.BOLD. Its value is 1 by definition, so rendering does not change, and the explaining comment can go because the constant says it. I'll use the unqualified Font.BOLD, the way the admin panel edit uses named constants. That means I have to check that the file imports java.awt.Font or java.awt.*. The constructor calls are still fully qualified as java.awt.Font, so the import might not be there, and if it's missing I add it. I'm leaving the fully qualified constructor calls alone to keep the edit narrow. The Submits label has odd indentation and no spaces in its argument list, and I'll just swap the literal there too and not reformat it.

For the priority default, the named value should be StatusConstants.HIGH. This only stays behavior-preserving if HIGH is 2 and means the same thing as the index into ascPriority that the later code assigns. I need to open StatusConstants and confirm both before relying on it. If HIGH were a different number, tasks submitted in Time or Repeating mode, or with an unmatched selection, would silently get a different priority. The comment below still says iPriority "stays 2". That is still true if HIGH equals 2, though it could mention HIGH. I'll leave the wording unless the constant check suggests otherwise.

Edge cases are few. Every font site should change, not just some, and a leftover literal 1 would defeat the purpose. No label, button or panel should get a style other than bold. The titled borders take null for their font, so they are unaffected by the panel's setFont. The default priority matters in the three paths the comment names: Time mode, Repeating mode, and a selection that matches no entry in ascPriority.

For testing, a pixel comparison is overkill. A simple check that builds the panel and asserts that a few components, say the Submit button and the Source label, report Font.BOLD and size 12 pins down the font side. For priority, a test should submit in Time mode and with a non-matching selection and assert that the resulting task carries StatusConstants.HIGH. It should also assert that this equals the value previously produced, 2. That way an accidental change to the constant shows up.